When a store's query for registered machines fails, the lookup for the current store returns null instead of a list. Every caller then has to remember a null guard before iterating. The lookup should always hand back a list, empty on failure, so the table-filling code can simply loop over it.

Right now danhSachTuIdCuaHang in MayDangNhapModel returns criteria.list() when the query works. If it throws, it prints the stack trace and returns null, and a comment states that on purpose. The table-filling code works around this by storing the result in a local and swapping in a new ArrayList when it is null. The same pattern of returning null and guarding against it shows up in the sibling models: LichSuSuDungModel, DonViTinhModel, MaHoaDonDaTaoModel, MatHangSanModel and test_2. So I am fixing it across all of them together, not by adding more guards.

I am returning a fresh typed ArrayList from the catch block rather than Collections.emptyList(). That keeps the result mutable in case some caller adds to it. The session is still closed in finally. With that in place, the caller can iterate the method result directly, and numbering from i still starts at 1. The ArrayList import this needs is probably already there, since the old guard built one. A test should force the query to throw and check that it returns an empty, non-null list and that the table comes out with zero rows and no exception.